The view lookups in the list adapters, activities and fragments still cast the result of findViewById to the widget type by hand. Those casts have been redundant since findViewById became generic, and lint flags them everywhere. They should go across the codebase so the warnings clear and the binding code is shorter, with no change in behaviour.

In DeviceTileAdapter.getView, when convertView is null, I inflate view_device_list_item and fill a ViewHolder. Six of its fields get an explicit cast: iconView, progressView, titleView, subtitleView and statusIconView are cast to ImageView, ProgressBar, TextView, TextView and ImageView. statusProgress is also cast, to ProgressBar. rootView already has no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the ViewHolder field, so each cast adds nothing. I'll drop them and keep the ids and order as they are. The else branch still has to cast getTag() to DeviceTileAdapter.ViewHolder, because getTag returns Object.

This is the same clean-up already going through LanDeviceGroupAdapter, ProductSettingsAdapter, DeviceControlFragment, LoginActivity and ReadMeActivity, so I'm applying one rule everywhere instead of suppressing the lint check. It changes behaviour in one way: if a layout id points to a widget of the wrong type, the ClassCastException now comes from the inferred cast at assignment instead of the explicit one, which is effectively the same failure. No new test is needed. A compile plus the existing list rendering should be enough to confirm that each holder field's declared type still matches its widget.